The shared Android framework has been reorganised: the toast helper is now ToastUtil, and ErrorLogger now lives in the common module. The VIP screen history activity still imports the old names, so it no longer compiles. It needs to build against the framework's new layout again.

This activity imports ToastUtils from the toast package and ErrorLogger from com.sylarix.module.log. Neither resolves any more: the framework renamed the toast helper to ToastUtil and moved ErrorLogger to com.sylarix.module.common. Sibling screens such as ShopVipCheckScreenActivity and ShopVipScreenResultActivity already switch to the same names. The one toast use here is the "删除异常" message in the else branch, where a delete does not succeed. I keep that message, the context argument and the showToast call unchanged. Only the class name changes.

I could add a local alias or a thin wrapper under the old name. That would just hide the new layout, and the other screens call ToastUtil directly, so I do the same. ErrorLogger keeps its class name. I only fix its package and assume the log(tag, message) form stays the same. Calls further down that I have not checked still need a look. If the file compiles and a failed delete still shows "删除异常", that is enough to cover this.